The inventory export button handler, in its handling of a saved folder and of sharing, calls helpers that don't match the project's utility classes or the AndroidX library. DocumentFile.c and FileProvider.d have unclear names, and the sharing call passes no FileProvider authority. As a result the handler probably doesn't build against the current helpers. Exporting to the saved folder and sharing through other apps should both work again, with no change in behaviour.

Today, when the save button (id 2131296431) is pressed, the handler reads the saved directory from AppConfig.getDirectorioGuardado. If that is null or ValidarInput.esVacio says it is empty, the file is copied into getExternalFilesDir under the same name. Otherwise it creates a document in that tree through DocumentFile.c and opens a "w" descriptor. Every other button builds a SEND intent with a stream URI from FileProvider.d(activity, file). These names don't line up with the utilities the rest of the project now uses. Other screens are also moving to new helper names, such as ViewHelper.setConcat3 and the format field on the decimal formatter. The two library calls don't use the real AndroidX entry points.

I'll switch to AppConfig.getUrlDescarga and ValidarInput.isBlank. The stored value is parsed as a tree URI, so the document is created with DocumentFile.fromTreeUri. The share URI comes from FileProvider.getUriForFile with the authority "com.solsavel.fileprovider". The AndroidX method needs an authority, and I would rather state it explicitly than wrap it in a local helper. I still need to check that this authority matches the provider declared in the manifest, because a mismatch makes getUriForFile throw, and the chooser's catch won't cover that. I also need to check that getUrlDescarga returns the same stored tree URI the old getter did.

The null-or-blank fallback and the descriptor handling stay the same. fromTreeUri's createFile can return null, for example when the tree permission is gone, and that would still fail at getUri. I'm keeping that out of scope. A test should cover three cases: a blank setting writes to the app's external files directory; a set tree URI creates a file of the guessed type there; and the share intent carries a content URI under the given authority with type text/plain.